HomingProjectile still reads Actor fields by names that no longer exist: screenX, screenY, value and barOffset. Rocket and SlideEffect already use posX, posY, pendingValue and heightOffset. As a result the homing shot breaks the build. It needs to track its target and show the hit popup at the right spot again.

HomingProjectile's update does two things with the target. Each tick it refreshes targetX/targetY from target.screenX and target.screenY. On impact it builds a popup string from target.value and places it at screenX with screenY plus barOffset minus 15. After that it calls target.onHit(). The Actor fields have been renamed across the project. Rocket now reads posX/posY, pendingValue and heightOffset, and SlideEffect does the same for its owner. So this class is left pointing at stale members.

I'll switch the six accesses to posX, posY, pendingValue and heightOffset. I'll keep the -15 offset, the popup arguments and the onHit call unchanged, so that behaviour matches Rocket. The encoded popup prefix stays as it is. Other Sprite subclasses probably need the same sweep, and that still needs a look. A test should check that the projectile homes toward the actor's posX/posY. It should also check that the popup on hit shows pendingValue at posY + heightOffset - 15.